In TextInputDialog, the value taken from LocalFocusManager is stored under a name that says it is a keyboard controller, which it isn't. That misleads anyone reading or editing the dismiss paths. The name should match what the value actually is.

TextInputDialog reads LocalFocusManager.current into a variable called keyboardController. It then calls clearFocus() on it in three places. One is the onDismissRequest lambda passed to AnimatedDialog, and the others are the onClick handlers of the two TextButtons, one before onDismiss and one before onChangeAction. The object is a FocusManager, not a SoftwareKeyboardController. The name invites someone to call hide() on it, or to think the keyboard is handled directly when it only goes away as a side effect of losing focus. Renaming it to focusManager fixes that. I am keeping the behaviour as it is, not switching to LocalSoftwareKeyboardController, because clearing focus is what the existing comment about the keyboard going away on every close path relies on.

This is a pure rename inside one function. I need to update all three call sites together, or the code won't compile. Nothing outside the composable can see the local name, so no callers are affected. The calls to onDismiss and onChangeAction stay where they are, and so does textState.value.text.